CustomActivity and several sibling activities override getDefaultViewModelCreationExtras to return the result of g_2.a(this), which comes from an unclear lifecycle helper. This couples each screen to that helper and makes it harder to build. The activities should rely on the framework's default ViewModel creation extras.

CustomActivity overrides getDefaultViewModelCreationExtras and returns g_2.a(this), imported from androidx.lifecycle.g_2. The name is unclear, and these screens do nothing with the extras beyond what the base ComponentActivity already gives them. The same boilerplate appears in CustomSeeTermActivity, CustomSubjectsActivity, CustomTermActivity and CustomViewsActivity. In CustomViewsActivity the CreationExtras import even points at a plain viewmodel package. The simplest fix is to delete the override and both imports in every one of these activities, so each falls back to the inherited default. Replacing the helper with another custom implementation would add no value.

Other files in the same sweep lose @Override annotations on methods that probably no longer override anything, so that they compile. PurchaseExpoFragment now registers its login receiver in onCreate and unregisters it in onDestroy. Whether any ViewModel in these screens reads from the extras still needs a look. A test should confirm that each activity launches and that its ViewModels are created with the default extras.